The chat history list crashes with a NullPointerException when a message arrives without a content object, or when no visit URL has been configured. The list should still render such rows, showing an empty avatar and an empty name and treating the link button as it would for a non-matching URL, rather than taking down the screen.

Today, in the avatar branch that is not the special-case one, ChatHistoryAdapter reads item.content.object_url directly. It also sets tv_name from item.content.object_name whenever the view exists. A RongMessagesBean whose content is null therefore throws while binding. Further down, for messageDirection 2 with a non-empty mUrl, the code calls mUrl.startsWith(visitUrl). When visitUrl is null, startsWith throws as well. Both are plain dereferences with no guard, and the content payload and the configured URL are probably not guaranteed by the server or config.

I'll guard in place rather than filter such items out of the data. Dropping rows would hide history the user expects to see. When content is null I pass an empty string to ImageUtil.displayLogo, which presumably falls back to a placeholder, and to setText. When visitUrl is null, the condition is false and ll_click goes down the existing else branch. Tests should bind items with null content, and a direction-2 item with a non-empty URL while visitUrl is null, and check that neither crashes.